The character info screen is wired to the old drag/list interfaces. The reorderable list now reports finished drags through a single drop callback, and the other reorderable screens (dictionary management, the new shortcuts and section-reorder pages) already use it. Bring the character info screen in line so that dragging its fields still reorders them. Leaving the screen should save the engine's state instead of only refreshing.

Right now CharInfoFragment builds an ActionCallback tagged with (byte)6 and assigns it to listView.dragListener. It builds its DetailsAdapter from requireContext(), and in onDestroy it calls getBelrarenDroid().refresh(). DraggableListView is moving to a single dropListener field. DictionaryManageFragment now sets dropListener where it used to set scrollListener, and the new ListReorderFragment and ComponentFragment set it to themselves as ScrollListener implementations. If this screen keeps setting dragListener, its drags stop reaching anything.

I'll switch the field to MultiRoleDelegate, still built with (this, (byte)6), and assign it to dropListener. I'm keeping a delegate rather than making this fragment implement ScrollListener the way the new pages do, because the delegate already carries the mode 6 role. That type still needs a check that it satisfies whatever dropListener expects. DetailsAdapter gets requireActivity(), the same as the sibling screens. onDestroy calls persistEngineState(), which ListReorderFragment also uses, so reordered fields get saved and are not just redrawn. A test should drag one field to a new position, leave the screen, reopen it, and expect the new order.